The COM wrapper classes, CommandBarButton among them, call invoke with bare numbers 1, 2 and 4 to choose between a method call, a property get and a property put. Nobody can tell from reading a call which kind of dispatch it makes. The call sites should spell out the intent so that accessors are easier to review and a wrong flag stands out.

Every accessor in CommandBarButton passes a raw integer as the second argument to invoke. CopyFace and PasteFace use 1. getBuiltInFace and getFaceId use 2. setBuiltInFace and setFaceId use 4. These are the COM dispatch flags for method, property get and property put. The DISPID varies per member, so it stays as a literal. The flag only ever takes those three values, and that is where a mistaken number would slip by unnoticed. I will refer to it through symbolic names: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT.

I still need to check where these names come from. Probably they are constants on the dispatch base that CommandBarControl ultimately extends, so the subclasses can use them unqualified. If they are not there yet, they have to be added once in that shared place rather than copied into each wrapper. The same substitution goes into CommandBarPopup, CommandBar, ElementList and the other wrappers so the style stays consistent.

The numeric values must stay 1, 2 and 4, because behaviour must not change. A test could assert the constants equal those values. An existing wrapper test, if there is one, should still pass with the same invoke arguments.